Badges in the navigation drawer show up on the wrong rows. After scrolling, a recycled row such as feedback or settings, or the new like entry in the bottom list, can still show a badge left over from another item. Scheduled boost can also keep a stale badge. Only rows that should have a badge should show one. Separately, a scheduled-boost click from the drawer should not send an extra analytics event.

In onBindViewHolder the badge is only partly managed. BIG_FILE and VIP set it both visible and gone. SCHEDULED_BOOST only ever turns it on, and every other type leaves it alone. Because holders are recycled, a row keeps whatever badge state its last item had. Adding likeItem to getBottomItems puts another badge-free type into the list, so the problem shows up more often. I could add an else branch to SCHEDULED_BOOST and to each of the other cases. It is simpler, and holds for future types too, to hide the badge at the start of every bind and let BIG_FILE, SCHEDULED_BOOST and VIP turn it on when showBadge asks for it. I will reword the comment to match.

In the click handler, the VIP path to ScheduledBoostActivity logs "Click_ScheduledBoost_Leftside" right after starting the activity. That event is probably already counted elsewhere for this click, so I will drop this call, but the other logging sites still need a look. A test should bind a holder to a badged item, rebind it to feedback or the like item, and check that the badge is gone. It should also check that a scheduled-boost row with showBadge false shows no badge.